The event profile's click listener no longer fits the rest of the profile code. It casts the navigation controller to an unclear type, navigates through an image-extensions helper, builds its QR analytics event from an unclear type, and takes LiveEvents from an old package. The sibling listeners are being moved to the current helpers. This one should follow, so that the explore button and the tracked QR button keep working.

Right now case 1 of EventProfileClickListener reads the fragment's navControllerDelegate and casts it to M2.J_2. It then hands R.id.action_profile_to_explore to ImageExtensions.navigateToAction. The QR case builds an F0 with "profile_click_show_qr" and passes it to roleSelectionTracker6.tracker.track before triggering showQrEvent. EventProfileFragment now declares navControllerDelegate as a Lazy<NavController>, so the cast becomes androidx.navigation.NavController. Navigating from an image-extension helper never made sense, so I call navController.navigate with the action id directly.

There is also a shared helper that only navigates when the current destination has the action. Whether this listener should guard a double tap the same way still needs a look. LiveEvents now lives in app.livedata and keeps its Java-facing name through @file:JvmName, so only the import changes. For analytics I mirror AnonymousProfileClickListener: build an AnalyticsEvent with the same name and AnalyticsParams(null, 3), and send it through roleSelectionTracker6.sender.send. That field probably needs checking on RoleSelectionTracker. A test should pin down two things: the explore click reaches action_profile_to_explore, and the QR click sends "profile_click_show_qr" before showQrEvent fires.